The vote methods in MoimPostRepository (getVote, updateVote, updateVoteItems) have an offline or invalid-id fallback. It launches a coroutine to tell the listener about the failure, and it casts the dispatcher to a type named assertInTrackEntry. That name is unclear and does not say what the value is, which is a coroutine context. The same pattern shows up in other classes. We want these call sites to state the standard Kotlin coroutine context type, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now each of getVote, updateVote and updateVoteItems checks two things: whether moimIdx <= 0 and whether AppUtils.isNetworkAvailable(context) is false. If either holds, it calls parseInternalAttribute.RemoteActionCompatParcelizer. The first argument is a scope built by isPsshAtom.RemoteActionCompatParcelizer from getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer(), which is cast to assertInTrackEntry. After that come two nulls, a continuation cast to Function2 (VoteContinuation, PutVoteFailureContinuation or PutVoteItemFailureContinuation, each wrapping the listener), and the value 3. Then it returns. The only odd part is the cast target, assertInTrackEntry. Its role is plainly a coroutine context, and I'll name it as such.

The fix is to cast to kotlin.coroutines.CoroutineContext and add that import. I'm changing the type name only. The dispatcher getter, the scope builder, the launch helper, the null arguments, the 3 and the continuation classes all stay as they are, so the runtime path cannot move. The continuations are already cast to Function2 here, so that part needs nothing. In ProgressListener the continuation still goes through an MlltSeeker cast, and I'll switch that one to Function2 as well. I could introduce a local alias or a helper that returns the context, but that would add a new name to explain. Using the standard type directly is simpler. It also matches HideInOutMessagePrefs, Alert, ProgressListener and setReadingAdtsHeaderState, which I'm changing the same way.

The cast only compiles if the declarations it feeds into agree. isPsshAtom.RemoteActionCompatParcelizer probably has to accept CoroutineContext. The dispatcher getters probably have to be assignable to it. CountingElement has to implement CoroutineContext.Element with matching fold, get, minusKey, plus and getKey signatures. I still need to check every remaining reference to assertInTrackEntry, including its nested RemoteActionCompatParcelizer and IconCompatParcelizer types, so that nothing mixes the old and new types. If I miss one, the build breaks or a ClassCastException shows up at runtime, and these fallback branches only run offline or when moimIdx is not positive.

A test should cover the fallback in all three methods. Call each one with moimIdx of 0, and separately with no network available. It should check that the listener receives the failure callback through the launched coroutine, that the method returns without making an API call, and that no cast exception is thrown. A positive moimIdx with the network available should still reach the API path. That path is unchanged.